The screens that handle server responses all switch on the response code using bare numbers: 0 for success, 1 for an error message, and 100 or 101 for token problems that send the user back to login. These numbers are repeated in many activities and fragments, including the circle detail screen's join, detail and dynamic-list callbacks. Readers have to guess what each number means, and a change to the server's codes would mean hunting down every copy. The wanted outcome is that each code is named once in a shared place and used by name everywhere, with no change in behavior.

In UCircleDetailActivity three network callbacks parse the JSON with FastJsonUtils and switch on getCode(). These are the join-circle result, the circle detail query and the dynamic message list. Case 0 does the success work: it sets isJoinCircle and refetches through queryCircleDetail(forumId), or it reads the CirclelIntroduce data, or it fills the list from DynamicMessageList. Case 1 toasts the server message. Cases 100 and 101 share a branch that toasts and then calls Utils.toLoginActivity. The only hint about what 100 and 101 mean is a Chinese comment about token errors and expiry. The same four literals appear in OrderManagementActivity, CertificationActivity, WalletActivity, StoreDetailsActivity, FillInVehicleInfoActivity, ClassifyFragment, UActivityFragment and probably more screens.

The problem is not a bug. The response protocol is spread across the app as unnamed integers. I want one definition per code in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. Every switch then refers to these. I still need to check whether ConstantUtils already declares them or whether I add them. Some files, such as ClassifyFragment and UActivityFragment, need a new import of com.altania.utils.ConstantUtils. This activity probably already imports it, but I should confirm before building.

I could replace each switch with a shared helper that does the toast-and-login handling. The branches already differ, though. OrderManagementActivity also toggles the listview and layout_noData on error, and ClassifyFragment groups its cases differently. Folding all of that into one helper would change control flow in many places at once. Renaming the case labels keeps every branch exactly as it is. An enum would not work directly either, because getCode() returns an int and the switches depend on that.

The main edge case is that Java case labels must be compile-time constants. The fields have to be static final int with literal initializers, or the switches will not compile. The values must stay exactly 0, 1, 100 and 101, so that each name maps to the branch that used to handle its number. Fall-through groupings stay as they are, such as 100 with 101 here. Codes outside these four still fall through untouched, as before. I also need to keep the four values distinct. Using the same value twice would be a duplicate case label and a compile error, which at least makes a mistake visible.

Beyond the files listed, I should search the project for remaining switch statements on getCode() with bare 0, 1, 100 or 101 so the change is complete. A test should pin the four constant values, so a later edit cannot silently remap a branch. Where screen logic can be exercised, it should confirm that a code-0 response still triggers the success path and that 100 and 101 still route to login.